In RateThisCall.isEligibleForFirstPrompt, the local variable that holds the value read from lastShownDateKey is named as if it were a call count. That misleads anyone reading the eligibility logic. It should carry a name that reflects the last-shown timestamp, with behavior unchanged.

Right now isEligibleForFirstPrompt reads a long from preferences under lastShownDateKey into a variable called callsInfo. It reads an int under successfulCallsKey into numberOfCalls. It returns true when the user is an upgrade or a fresh install, numberOfCalls is above zero, and callsInfo equals zero. The comment above already says the value is the last-shown timestamp, where 0 means the prompt has never been shown. The name callsInfo contradicts that comment. Next to numberOfCalls it also invites someone to confuse the two or "fix" the wrong comparison.

I'll rename it to lastShown and update the one place it is used, the == 0 check. The key, default, type and comparison all stay the same, so behavior doesn't change and no other files are touched. I'll leave the explanatory comment as it is, since it still helps. Existing tests of the eligibility conditions should pass unchanged. A test that pins this down would check that a nonzero stored timestamp makes the user ineligible even with successful calls recorded.